The balance repository's interface is currently an empty marker. Callers that get it by injection cannot call any of its operations, and the implementation does not build. It marks methods as overrides that the interface never declares, and it uses stale names from the network API, the persistence layer and the domain enums. The contract needs to list every refresh, send and observe operation the app relies on, with clear, consistent names. The implementation needs to match that contract and its current dependencies. The balance screen model, QR flows and order tracking depend on it compiling and being callable through the interface.

Right now `BalanceRepository` declares nothing. `BalanceRepositoryImpl` still marks a long list of methods as `override`, such as `getUpdateVouchersCompletable`, `observeBalance`, `getSendQrDataCompletable` and `updatePinnedCompletable`. That cannot compile against an empty interface, and the model can only reach these operations through a concrete type. The names are also uneven. Some carry a `get…Completable` wrapper, and some end in `Completable`. My plan is to make the interface the single source of truth and rename the implementation to match it, rather than keep the old names and grow the interface around them.

I'll write the interface with verb-style names for the work methods, like `updateBalance`, `updateVouchers`, `sendQrData`, `sendFeedback`, `clearAll` and `updatePinnedBalance`, and noun-style names for the streams, like `vouchers`, `orders` and `balance`. The finance observers keep their `observe` prefix, and the month variant becomes plural. The internal calls inside `sendQrData` follow the renames, so the forced balance and voucher refresh that runs after a successful send still merges the same two completables. The top-level `sendFeedback` import from the UI util package now shares a name with a member, and nothing here uses it, so I'll drop it to avoid confusion.

Several dependencies have drifted. The persistence `getLive`/`getAllLive` calls probably no longer return an `Observable`, because the public signatures need one. I'll add `toObservable()` before `distinctUntilChanged()` in each stream, so the deduplication and mapping stay as they are. The API method for posting QR codes is now `sendQrCodeV2`, and the domain enums expose `fromRawValue` instead of `fromValue`, so the finance and summary mappers switch over. The voucher and order network models now seem to carry a nullable `id`, while the storage models need a value. I'll assert it with `!!`. That means a response item without an id fails the whole mapping instead of being stored under a made-up key. That is worth a look later, but it keeps the storage contract intact.

The interface also needs the read streams the model expects. These are the QR info relay, pinned currencies and the finance filter from their persistence classes, plus order tracking. For order tracking I'll map the stored record into `OrderTracking` with its type and `tpActiveAt`. I'll also convert each detail entry into `OrderTrackingDetails`, and leave the list null when the stored details are null rather than turning it into an empty list. I'm adding a currency listing from `api.getCurrencies()` as a plain public function, not an override, since the interface doesn't declare it. Whoever calls it will need the concrete type for now.

Outside this file, the balance model has to call the renamed methods, and its request handling is being restructured at the same time. The purchase repository is getting its own interface alignment too. Any other call sites of the old names will fail to compile, which is useful because the build itself lists them. The bindings module that ties the key to the implementation should need no change beyond compiling, but it still needs a check.

For tests, I want to pin down four things. First, `sendQrData` feeds its relays only after the server accepts the code, and a send error skips both the relays and the forced refresh. Second, the cache rule for vouchers, balance and orders goes to the network when `isForce` is true or the stored time has expired, and not otherwise. Third, each stream emits mapped domain objects and suppresses duplicate emissions. Fourth, the order tracking mapping handles both null and non-empty details. A test that feeds a null `id` into the voucher or order mapping would also record the current failure behaviour.